Tests can only read a player's chat as flattened text through the test host, so they have no way to check which command a clickable chat message would run. A way to read the click command on the latest chat line is wanted, so that clickable notices can be checked.

Today the test host's chat helper joins every entry in the player's chat list with getString and newlines. That keeps the visible text but drops styling, so any ClickEvent attached to a chat component is lost. The new service tests probably send messages with clickable parts, for example "click to open" links, and they need to check the command those parts run.

I will add a small static helper beside chat. It takes the last entry in player.chat, casts it to MutableComponent, takes its first sibling, and returns that sibling's style's click event value. It assumes the clickable text is the first appended sibling and that the line is a MutableComponent. If there is no chat, or no sibling, or no click event, it throws, and that is acceptable in a test. A test should send a clickable message and check the exact command string.